The avatar composable hardcodes its indigo background and initial-letter colors as raw hex values. Screens across the app are moving to shared theme color names. The avatar should use the same shared palette so a brand color change reaches it too, and it should look the same as before.

AppAvatarImage draws a circular Box. It fills the box with Color(0xFFE8EAF6) and shows the uppercase initial, falling back to "U", in Color(0xFF3F51B5) when no image is loaded. Those two literals duplicate the app's light indigo and primary indigo. Other screens, such as JoinMatchScreen and MatchesScreen, are switching from lowercase theme names like primaryIndigo to capitalized ones (PrimaryIndigo, PrimaryLight, BgColor). The avatar also needs to read from that palette, or it will drift out of sync the next time the palette changes.

I'll import PrimaryLight and PrimaryIndigo from the theme package and use them for the background and the text color. I'm keeping the border parameters and the font-size formula as they are. I still need to check that PrimaryLight and PrimaryIndigo resolve to E8EAF6 and 3F51B5, so the avatar's appearance stays the same. A screenshot or preview comparison of the initial-letter avatar is the right check.